On the help-earn task list, when the server answers a refresh or load-more with a non-OK response, the spinner keeps spinning and further pulls do nothing. Newly loaded pages also don't show up correctly. Failed requests should end cleanly and allow retrying, and appended items should appear.

Right now HelpEarnViewModel keeps its HelpEarnAdapter private, and HelpEarnFragment builds a separate HelpEarnAdapter for the RecyclerView. So every notify call the view model makes goes to an adapter that isn't attached to anything. I'll make the view model's adapter public and have the fragment use viewModel.adapter. TaskListActivity and the other view models need the same fix.

The append path calls notifyItemRangeInserted(pageSize, dataList.size()). That reports the wrong start and the whole list's size as the count. It should be positionStartView with helpEarnEntities.size(), which are probably the pre-append size and the new page's count.

In the non-OK branch, only a toast is shown. isRequest stays false, so the in-flight guard blocks later requests, and the refresh or load-more indicator never finishes. That branch should set isRequest = true and call finishRefreshing() or finishLoadmore() depending on pullRefresh. The error consumer probably already does this, but it still needs a look.

A test should check two things. After a non-OK response, the indicator stops and a new pull fires a request. A second page's inserted range starts at the old size and covers exactly the new items.